The signed-in settings screen, with its devices and notifications bottom sheets, does not build. The signed-out sign-in button also shows a placeholder label instead of a proper "sign in" text. The screen should compile again, both detail sheets should open as before, and the sign-in button should show the real sign-in wording so users see what it does.

CourierSettings switches on `active` over SettingsDetail.Devices and SettingsDetail.Notifications. That enum is declared private in its own file, whose comment even says no other file can name it. I will widen it to internal rather than copying or moving it, so this file can refer to it. The sheet code probably uses Material 3 APIs that still need ExperimentalMaterial3Api. I am opting in on CourierSettings alone rather than the whole file, to keep the experimental surface small. The call to NativeSessionsList passes `provider = sessions`, but that composable's parameter is probably named `load`. I still need to check its signature. Its file also needs the getValue and setValue imports for its delegated state, and its retry button moves to the work_refresh string.

The sign-in Button, tagged "open-sign-in", currently reads R.string.slice_two. It should use auth_sign_in. I need to confirm that auth_sign_in, work_refresh, auth_sign_out and auth_logout_hint all exist in the resources. The account screen's sign-out texts move to those keys too. A test should confirm the build succeeds, that the open-sign-in button shows the sign-in text, and that both the Devices and Notifications sheets render their titles.